After a user saves changes in a profile section's edit form and returns to the profile, the info page still shows the old section values. The profile should redisplay its sections as the host now holds them, without recreating the fragment.

Right now InfoFragment builds its SectionAdapter only once, inside onViewCreated. It reads host.isEditable, host.canAddParent, host.isReadOnly and sections, then sets the adapter on the RecyclerView it got as the view argument. Nothing outside the fragment can ask it to rebuild. So when the host activity reloads the profile after EditUserProfile returns RESULT_OK, the list keeps the stale adapter. The host's reload path probably needs a look to confirm that.

I'll move the body into a public showSections() and have onViewCreated delegate to it. Because there is no view parameter any more, it uses requireView(). A new adapter each time is simpler than patching individual items, and it also picks up changes in the editable and read-only flags. The host has to call showSections() only while the fragment's view exists, or requireView() throws. A test should edit a section, save it, and check that the profile rows show the new value.